The telemedicine "buy for" bottom sheet casts its dialog to `rf6`, an unclear alias that tells readers nothing about the type. The sheet should refer to the dialog by its real, descriptive class name, so the alias can go away and the code reads plainly.

Today `TelemedicineBuyForBottomSheet.onCreateDialog` casts `super.onCreateDialog(savedInstanceState)` to `rf6`. `rf6` is only a typealias for `ExpandableBottomSheetDialog`, kept under the name the telemedicine sheets use. The sheet takes its `behavior`, sets the state to `STATE_EXPANDED`, and turns on `skipCollapsed`. The alias hides what the dialog really is, so I will cast to `ExpandableBottomSheetDialog` directly and update the import.

I could keep the alias and only add a comment. But removing it outright makes the compiler flag every remaining user. Other telemedicine sheets probably cast to `rf6` too, so I still need to check them before the typealias goes. Runtime behavior does not change, because the alias and the class are the same type and the cast succeeds as before. A quick check is enough: the sheet still opens fully expanded and skips the collapsed state.